The promotion edit screens disagree on when an update sends status "0". On the full-discount screen, a promotion whose stored status is already 0 saves without it. A stop attempt also leaves the loaded status at 0, even when validation blocks it. All three screens should follow one rule.

Today AddFullDiscountAct uses a separate `stopping` field to decide whether the update carries status "0". Its stop handler also sets `preData.status = 0` and never puts it back. So an ordinary save of an already-stopped promotion omits the status, while a stop blocked by the title or time checks leaves `preData` altered. SaleGiveAddAct and AddFullCutDiscountAct check both their flag and `preData.status == 0`. Each screen keeps its own flag, and AddFullDiscountAct's rule differs from the other two.

I'll drop the flags and make `preData.status == 0` the only test. The stop handler saves the current status, sets it to 0, calls the send method, and restores it. This assumes the status is read synchronously while the request is built, which still needs a look. The same change goes into all three screens. A test should pin down three things. Stopping sends "0". Saving an already-stopped promotion sends "0". After a stop attempt, valid or not, `preData.status` is back to its original value.